Two test helpers each fake the system's answer to a runtime permission request in their own way. The launch test has a private version that answers only one permission and needs the caller to grant it separately. The scripted app-start driver has a fuller version inline. The tests should share one way of granting or refusing everything a screen asked for, so the two cannot drift apart.

Today LaunchTest has a private answer(screen, request, int result) that reads the asked names from the request and sends back a result array of exactly one element. It leaves granting to the caller, which calls app.grantPermissions beforehand. AppStart does the same thing inline for its "grant" and "deny" steps, and does it more completely. It sizes the results array to the number of names asked. On grant it calls shadowOf(app).grantPermissions(asked), and on deny it fills the array with PERMISSION_DENIED. Then it delivers the result through shadowOf(screen).receiveResult. The single-element version would be wrong as soon as a screen asks for more than one permission, so I take AppStart's logic as the shared one.

I'm putting it in AppTestBase as a static answer(Activity, Intent, boolean grant) so AppStart can call it as AppTestBase.answer. A boolean fits better than an int result because the helper now both grants in the shadow application and builds the results. On grant the array stays all zeros, which works as long as PERMISSION_GRANTED is 0. That is worth confirming, or I could fill it explicitly. LaunchTest drops its private helper and its separate grantPermissions call and passes false or true instead. AppTestBase needs imports for Activity, PackageManager and Arrays, and AppStart loses its Arrays import. The existing launch test already covers the behaviour: on deny there is no next screen and the activity isn't finishing, and on grant MainActivity starts and the permission screen finishes.